The account-edit test has its own private walk for finding the list in the avatar dialog, and another test keeps a near copy. The two differ: this one takes the first list even if it is hidden. Both tests should use one shared way to find the visible list, so a fix in one place reaches every test.

Right now `AccountEditTest` taps the avatar, then walks the dialog's decor view with a private `find`. That walk returns the first `ListView` it meets, whether shown or not. It then clicks row 1, the gallery. `PersonalPagesTest` has its own `list` with the same recursion plus an `isShown()` check. I'm moving that version into `UserScreens` as a public static `list(View)`, next to the other screen helpers there. Both tests then call it, and their private copies go away along with the unused `View` and `ViewGroup` imports. I'm keeping the `isShown()` variant over the looser one, because a hidden list anywhere earlier in the tree would otherwise be picked and clicked at the wrong rows.

The stricter check has one risk. If the dialog's list doesn't report itself as shown under Robolectric, the helper returns null and `performItemClick` throws. The dialog is the latest one shown, so it is probably fine, but I need to confirm it. The existing asserts stay as they are. After choosing the gallery, the stored avatar must start with 0xFF 0xD8, a JPEG. That check already pins down that the right row was clicked.